The payment screens in the game center SDK compare and set activity results, and build layout params, with bare numbers like -1 and -2. Readers have to know that -1 means RESULT_OK or MATCH_PARENT and -2 means WRAP_CONTENT, and some files even carry comments explaining that. Replace these magic numbers with the named framework constants across the payment activities and dialogs. Behaviour must stay exactly the same; the goal is code that can be read without memorizing Android values.

In ViewPubPaymentPage, createLayoutParams and createContentView build RelativeLayout.LayoutParams with (-1, -1) for the root and loading container and (-2, -2) for the EmptyLoadingView. onActivityResult checks request 1024 and treats resultCode == -1 as success, which sends message 60000 to the handler. These numbers are the platform values of MATCH_PARENT, WRAP_CONTENT and RESULT_OK, so I can switch to RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus the inherited RESULT_OK, with no change in behaviour. The other codes, resultCode == 1, request 1024 and message 60000, are app-specific values without a framework name, so I leave them as they are rather than invent constants in this pass.

The same cleanup runs through the paired files. AlipayPaymentActivity and ViewOrderActivity compare against and call setResult with RESULT_OK. ViewOrderActivity's key handler uses KeyEvent.KEYCODE_BACK in place of 4, while keycode 30 stays numeric. The dialog click listeners, PositiveClickListener and GiveupConfirmListener, are not activities, so they need an android.app.Activity import to reach Activity.RESULT_OK. Comments that explained "-1 means RESULT_OK" become redundant and should be trimmed. Nothing should compile differently, since these are compile-time constants with identical values. A test only needs to confirm unchanged behaviour: a RESULT_OK result for request 1024 still posts 60000, result 1 still takes the error path, and the loading layout still fills its parent.